Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 26, 21 or 11. A reader has to recall which Android release each number is. These checks should name the release instead, so version gates are readable and easy to search, with behaviour unchanged.

In SystemWebViewFragment's URL-handling path, three branches gate on SDK_INT < 26. Two decide, for http/https links, whether to call reloadPage() or SystemWebviewActivity.jump(). The third decides whether to return true early. The number 26 is Android O, but nothing in the code says so. Other files show the same habit: 11, 17, 18, 19, 21, 24, 27, 28 and 29 as plain literals. I want to replace each literal with the matching Build.VERSION_CODES constant, here Build.VERSION_CODES.O. The compiler inlines these as the same ints, so behaviour stays identical. I avoid a custom helper or a project constant because the platform names are already what lint and readers expect.

The risk is picking the wrong constant. O is 26 and O_MR1 is 27, and the comparison operators must stay exactly as they are (<, <=, >, ==). Mapping 18 to JELLY_BEAN_MR2 and 28 to P needs the same care. Nothing new to test, but the existing web-view link handling on pre-O and O+ devices should behave as before.